Several Robolectric test classes each carry their own copy of the same block that asks the app's router for a route's intent through an anonymous callback. Routes should be turned into launchable intents in one shared place, so every test resolves them the same way and fails the same way.

Today the `open` helper in `GameListsTest` builds a Bundle from its args, storing Long values as longs and everything else as strings. It then calls `IntentRouter.navigate` with the Robolectric application and an anonymous `PageCallback`. That callback captures the intent in `handleIntent` and throws an AssertionError from `handlePage`. The other test classes repeat the same pattern almost word for word. In `RebateFlowTest` and `VoucherFlowTest`, though, `handlePage` quietly does nothing, so a route that ends in a page result gives a null intent and only fails later at `intent!!`. I plan one shared test helper that takes a route and an extras Bundle and returns a non-null Intent. It will throw with the route named when the router answers with a page result instead of an intent.

In `GameListsTest`, `open` keeps building its own bundle and then hands it to that helper. The three router imports go away. The existing `intent!!` still compiles, but on a non-null value it is now redundant. The helper gets its context from `ApplicationProvider`, not `RuntimeEnvironment.getApplication()`. Under Robolectric that is probably the same application, but it is worth checking. Every other copy of this block needs the same swap. For the two flow tests this changes behaviour, because a page result will now fail fast with the route in the message. The existing route-opening tests will exercise the helper.